The Robolectric tests name themselves after job numbers from JOBS.md. NoticeTeacherTest uses j17 for the message centre, j18 for sharing, j24 for the teacher page and j25 for hiring. Those numbers mean nothing to anyone who has not got that list open. The test names and the class comments should instead say what each behaviour is. A failing test's name should then explain itself in a report, and the tests should not depend on a numbering that may drift. This holds for this class and for the sibling test classes that use the same scheme.

NoticeTeacherTest opens with a class comment that lists "J17 (message centre), J18 (share outside the app), J24 (teacher home page, follow), J25 (hire a teacher)". Its test methods repeat those codes as prefixes: j17ReadingACourseNoticeClearsItsUnreadMark, j18SharingShows…, j24FollowedTeacher…, j25HiringATeacher… and j25TheLastFreeConsultMessage…. The last of these also has a Javadoc line that starts with "J25:". The rest of each name already describes the behaviour, so the prefix only points into JOBS.md. When a test fails, the report shows a code that needs a lookup. If the job list is renumbered, the names become wrong.

I plan to drop the prefixes and keep the descriptive part, so readingACourseNoticeClearsItsUnreadMark, sharingShowsTheNotInstalledPathAndLinksToThisServer and so on. The class comment will list the behaviours in words: the message centre, sharing outside the app, a teacher's home page with follow, and hiring a teacher, as student 10001. I will also remove the "J25:" from the free-consult Javadoc. I could keep the job numbers in a comment next to each test instead, but that keeps the coupling I want to get rid of, so I leave them out. Test bodies stay as they are.

Order is the edge case to watch. This class has no @FixMethodOrder in the part I am changing, but StartPathTest sorts by NAME_ASCENDING. Its comment there depends on the tabs test running after other logins and a log-out. With j03/j08/j09 gone, logInWithPassword, logOutFromSettings and mainShowsFourTabs sort alphabetically, so I need to check that mainShowsFourTabs still comes after the login and log-out tests. That comment needs rewording too. In MineTest, the renames could change the order in which the cloud test runs relative to the delete test. cloudPdfDownloadsAndOpens will therefore restart the servers at its start so it gets the seed's files back. ProfileTest and PayTest get only the renames and the reworded comments.

No new assertions are needed. What has to hold is that every test class still compiles and that all tests pass under the new names, including the order-sensitive ones. I should also search for any remaining "jNN" method names or "J" job references in test comments, and check that nothing refers to the old method names, such as a filter in the build configuration.